The code is cluttered with casts that do nothing, such as casting an already-float coordinate to float before rounding it in the mole's ground search. They make the arithmetic harder to read and draw redundant-cast warnings. They should go, and behaviour must not change.

In ObjMole the ground search rounds v.x and v.y with Math.round((float) v.x), then adds a random offset from the int-truncated (Math.random()*8)-4. The float cast is redundant if GL2Vector's components are already floats. ObjPath probably relies on that too, since it passes Math.round(p.x) where a long is expected. I still need to check the field type. If v.x were a double, dropping the cast would pick the long overload of Math.round, and assigning that to int x would not compile. With floats, the int overload is chosen either way, so x, y, the getMaxZ lookup and the globalGet call are unchanged.

I'll do this as a sweep rather than a single fix. The same pattern appears elsewhere: sqrt arguments widened to double by hand, long casts on rounded values, and String casts on attribute lookups. Those can go wherever the types already match. I'll leave the offset expression and its comment about truncation toward zero alone, because that cast does real work. No test should see any difference. A compile plus the existing behaviour of the mole search and path placement is enough to confirm nothing shifted.